The intent handlers that open group and meeting detail screens use meaningless local names such as intent1, intent2, s and i. This makes it hard to see which screen each intent opens and what each value carries. Give them descriptive names and leave behaviour exactly as it is.

In SearchGroupResultHandler the branch keyed on GroupUtil.isGroupMember builds one of two intents. If the user is not a member of the owner's group, it opens ACT_UCStrangerGroupDetail with the "pubGroup" and "isNoPermit" extras. Otherwise it opens ACT_UCGroupDetail with "GROUP_ID", taken from PubGroupHelper.getSpecialGroupName. The two intents are called intent1 and intent2, which says nothing about where they go. I'll rename them strangerIntent and detailIntent to match their targets. Sibling handlers get the same treatment: meetingId, subMeetingId, action, mediaType, and detailIntent in the meeting handlers.

This is a pure rename. Every extra key, activity class, default value and branch condition stays the same. I'm keeping each intent in its own branch rather than hoisting a shared variable, because each branch builds a different target with different extras. There is nothing new for a test to cover. It's enough to check that each handler still launches the same activity with the same extras and that the code compiles. The remaining handlers probably still need a look for the same naming.